The red packet record screen has to build against the current type parameters of its sender-lookup tasks, for both single-chat and group red packets. The screen still needs to load the sender's contact or group-member details in the background after the fix.

RedRecordActivity starts a background lookup of the sender when a record opens. For sessionType 1 it creates a RedRecordContactTask, and for sessionType 2 with a non-empty recv_user_id it creates a RedRecordGroupMemberTask. It then runs the task on a cached thread pool when SDK_INT is at least 11. Both locals are declared as AsyncTask with Void params and progress. Those declarations have to match each task's generic signature exactly, or the assignment fails to compile. As I understand it, the two tasks take Object params and progress rather than Void, so the declarations are now out of step.

I will change both locals to Object, Object, keeping Contact and GroupMember as the result types. I will not retype the task classes back to Void. Other tasks are being moved the other way at the same time, so I should check both classes' signatures before choosing. Calling executeOnExecutor with no arguments still works for Object varargs, and so does the pre-11 branch. To test, the project must compile, and opening a single-chat record and a group record must still fill in the sender.